The weight chart card is hard to read and maintain because its names describe a weather widget rather than a weight chart. The two weights are called current and feels-like temperatures, the exercise entries are "hourly points", two colour values are called start and end times, and the point helper is called a bar helper. Locals in the compose body also use dollar-prefixed names. I want every field, parameter, local and the point helper to describe what it really holds: the maximum and minimum weights, the entries, the axis and line colours. Behaviour must not change at all.

The card takes user preferences, two doubles, a list of ExerciseEntry, and two longs. The first double is formatted with formatWeight above the chart. The second is formatted with formatWeight in the row under the chart, next to a date range taken from the first and last entries. All five values feed the remembered ChartDrawer, which is rebuilt when any of them changes. The code works. The trouble is that the names are wrong: currentTemp, feelsLikeTemp, hourlyPoints, startTime and endTime suggest a temperature forecast, and anyone reading the remember block would think the last two longs are timestamps.

The cause is plain naming drift. The two doubles are the highest and lowest weights shown, so I will call them maxWeight and minWeight. The list becomes entries and the preferences field becomes preferences. The two longs go through composer.e and then into the drawer, and they are probably the axis and line colours rather than times, so axisColor and lineColor fit. I should still confirm that against ChartDrawer's constructor before settling on those names. The static helper computes a point's x and y from the step, the draw size and the value range, and its own doc comment says "position of the point", so pointPosition matches better than barPosition.

I am doing this as a pure rename, not a restructuring. The odd short type and method names such as q.w_2, composer.z and composer.c0 are unclear, but other files depend on them, so I leave them alone. I also keep the statement order exactly as it is. The comment in the remember block warns that the remembered values are read from slots in call order, so the max read, then the min read, then the changed checks on entries and both colours must stay in that sequence. Changing the order would shift the slots. The dirty expression should keep the same terms, with only the local renamed from $dirty to dirty. The $receiver, $composer and $changed locals become scope, composer and changed, and the invoke parameters get distinct names so they do not clash with them. The "$this$Card" string passed to checkNotNullParameter stays as it is.

Comments need updating too. "Two temperature reads" becomes "two weight reads". The note about the drawer being rebuilt on "a changed list or time bound" should say "the list or either colour". The date range note should refer to entries. The point about the list needing to be non-empty stays true, because CollectionsKt.first and last still throw on an empty list. I am not handling that here, since the call site decides whether the card is shown at all.

Because barPosition is public and static, every caller has to switch to pointPosition at the same time. The drawer is the likely caller, and I will search the project for any others. The constructor keeps the same parameter order and types, so callers that build the card need no change. The other touched files get the same kind of rename, for example name to code and obj to composerArg, and they should compile against the renamed members.

There is no new behaviour for a test to pin down, but the existing behaviour should be checked. The top text should be the formatted max weight and the row text the formatted min weight. The range should run from the first entry's startTime to the last entry's. A new drawer should be remembered when either colour or the list changes, and kept when nothing changes. A plain compile plus a check of the rendered chart should confirm that nothing moved.